The reminder list adapter no longer compiles against the rest of the app. It still imports the flag map and the cursor adapter base class from their old packages. It also uses method names those classes no longer offer. Reminder rows need to build and bind again, and keep showing each reminder's country flag, or "flag_xx" when the zone has no entry. They should match how the time zone list does this.

ReminderAdapter imports TimeZoneFlagMap from a bare flags package and CursorRecyclerAdapter and ItemClickListener from a bare adapters package. It overrides bindViewHolder(ViewHolder, Cursor) and reads flags through TimeZoneFlagMap.getFlagMap(). The shared base class now lives in app.adapter. Its abstract hook is onBindViewHolder(VH, Cursor), which its onBindViewHolder(VH, int) calls after moving the cursor to that row. So the old bindViewHolder name either fails as an @Override or never gets called. The flag map now sits in app.country and exposes getMap(), which TimeZoneAdapter, CreateReminderFragment2 and StartupLoader already use.

The fix is to point the three imports at app.country and app.adapter, rename the bind override, and switch both lookups in getFlagName to getMap(). I could leave a forwarding bindViewHolder in place, but that would keep a second path alive, so a clean rename is better. getFlagName keeps Locale.ROOT lowercasing and still falls back to "flag_xx" for unknown zone IDs. A test should check that a zone in the map yields "flag_" plus its lowercase code, that an unknown ID yields "flag_xx", and that binding through the base class actually fills the row. Any other callers of the old package names probably need the same look.